When something such as a dialog partly covers the iVMS live detail screen, the live view stops and stays stopped after the cover goes away, because the page only restarts playback when it becomes fully visible again. The live view should play again whenever the page returns to the foreground, so recording and viewing keep working.

Today VideoIvmsLiveDetailActivity stops the live widget in onPause, but it restarts it only in onStart, skipping the first start through isFirstStart. A dialog or other partial cover triggers onPause and then onResume without any onStop/onStart pair, so mILW.stopLive runs and nothing ever calls startLive again. The fix is to make the restart symmetric with the stop: move it into onResume, keep the isFirstStart guard so the first resume doesn't start the view a second time, and update the field comment and the onPause comment to name onResume. Stopping in onStop instead would also pair up, but then a covered page keeps playing, and the existing comment makes clear the intent is to stop whenever focus is lost.

The test should open the live page for a device, wait until it loads, then drive pause and resume through the instrumentation. After that it should wait for loading again and check that recording starts, meaning the toast begins with "开始录像：". Because the platform login is probably tied to this run, the test clears the login data at the end so the next case logs in afresh.